Code in this activity and others calls the event bus, toast and bar helpers by single-letter method names such as BusUtils.h, j, e, f and ToastUtils.c. This hides what each call does and where the tag and payload go. Readers should be able to tell at a glance what is registered, posted or shown. The behaviour must stay the same.

Right now OccupationalIntentActivity registers with the bus through BusUtils.h(this) in initView and undoes it through BusUtils.j(this) in onDestroy. On back press it posts the job list with BusUtils.e(jobList, "UPDATP_HOME_TOP"), which puts the payload before the tag. Nothing at the call site tells you which method is register, which is unregister, or what order the arguments take. I will switch to the descriptive names register, unregister and post. The post call takes the tag first and the payload second. Those names are probably how the library itself spells them.

The tag string "UPDATP_HOME_TOP" has to stay exactly as it is. OccupationalIntentLoadCallback posts the same tag, and subscribers match on the literal. The register and unregister calls must stay paired. This rename has to go through every caller at once, including OccupationalIntentLoadCallback, the pay callbacks, ExpectWorkActivity and ConversationActivity. The ToastUtils and BarUtils calls in those files get the same treatment. A test should check that a subscriber to "UPDATP_HOME_TOP" still receives the jobList object when the back key is pressed.